The tag resolver in GameCanvas reads date and time fields with bare numbers such as 11, 12, 5 and 7. The doc comment has to carry a table that maps each number to its meaning. The weekday mapping compares against raw integers. Anyone reading or changing this code has to look up what each number means, and a wrong number would slip through review unnoticed. I want the code to say which calendar field and which weekday it means, so the doc comment no longer needs the table. Behaviour must stay exactly the same for every tag.

resolveTag lowercases the tag and refreshes the static calendar from MidletApp.now(). It then builds a string from calendar.get(n), where n is a literal. The doc comment explains the literals: 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 10 HOUR, 9 AM_PM and 7 DAY_OF_WEEK. For "houram" the code compares AM_PM against 0. For "wday" it maps DAY_OF_WEEK values 2 through 7 to "1" through "6" and 1 to "7", so Monday comes out as 1 and Sunday as 7. Nothing is broken. The problem is that the meaning sits in a comment and not in the code, so the comment and the code can drift apart.

The fix is to replace each literal with the named constant from java.util.Calendar. HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH, DAY_OF_MONTH, HOUR, AM_PM and DAY_OF_WEEK go in the get calls. Calendar.AM replaces the 0 in the houram check. MONDAY through SUNDAY replace the weekday literals. These are compile-time constants with exactly the values the comment lists: AM is 0, SUNDAY is 1 and SATURDAY is 7. The compiled behaviour is therefore identical. Once the constants are in place, the field-number table in the doc comment is redundant and I drop it. I keep the case-insensitivity note, the NULL fallback note and the 09:05:07 example.

I could introduce local aliases or a lookup table for the weekday mapping, for example an array indexed by DAY_OF_WEEK. Arithmetic is another option, since (weekday + 5) % 7 + 1 gives the same result. Either would be shorter, but it would hide the mapping behind a formula, which is the same readability problem in a different form. It would also lose the explicit "0" fallback for out-of-range values. The if-chain with named days reads directly as Monday→1 … Sunday→7, so I keep its shape and only rename the operands.

The edge cases stay as they are, and I am only careful not to disturb them. MONTH is zero-based, so the +1 stays, and the existing comment about it remains accurate. The "edate" year is concatenated unpadded and then followed by the padded month and day. "year" passes through padTwo, which probably leaves a four-digit year unchanged, though I have not confirmed how padTwo handles values above 99. "hour12" uses HOUR, which returns 0 for noon and midnight, not 12. That is existing behaviour, and renaming doesn't alter it. The weekday fallback to "0" is unreachable with a standard Calendar but stays as it is.

No other file needs to change. Calendar is already imported, because the code calls Calendar.getInstance(). The static calendar field and MenuItem.padTwo keep their current use.

A test should fix the clock through MidletApp.now(), if it can be controlled, at a known instant such as 09:05:07 on a known date. It should then assert every tag's output. The stamp and etime values from the doc comment are the main checks. The test should also cover edate with the month offset, houram on both sides of noon, and hour12 at noon giving "00". Finally it should cover wday across a full week, with Monday as "1" and Sunday as "7", to confirm the renamed constants give the same results as before.